The game's save handling and its tests depend on the platform's own DataObject/DataException data classes. Saved state should instead be read and written with the standard org.json types, with the same keys and values as today. The game code and the tests that inspect saved data need to agree on the same type.

Today GameState builds its save with platform.core.data.DataObject, writes it through UserStore as a string, and parses it back with the same class, catching DataException. The tests read the stored string back into a DataObject to check keys like "g" and "hs". HeroSelectTest also uses DataObject to seed a state with "gn", "g", "ru" and the "lvN" levels. I want all of this on org.json's JSONObject and JSONException. The calls in use (put, has, getInt, getString, length, toString, construct-from-string) map one to one, so I am swapping types rather than adding a wrapper or converter.

GameState and the tests have to move together. The loaders take the object as a parameter, so a test that still builds DataObject would stop compiling against them. In HeroSelectTest the import, the seeding in open() and the return type of saved() change. Callers of saved() probably need only the getters. The tests should still show that coins, unlocked heroes and levels round-trip through UserStore under the existing keys. That includes the path where the saved string is empty or "0", which GameState skips before parsing.